NextPageClickListener shows its "refreshing" progress message by passing a hard-coded resource integer to getString. That number is unreadable and silently breaks whenever resource IDs are regenerated. The message should come from the named string resource so the lookup stays correct and readable across builds.

When the next-page button is tapped, NextPageClickListener increments pageIndex on SearchAroundLocationActivity, calls showProgress with a string fetched by the literal 2131362155, and then calls searchPage for the new page. That literal only matches the current generated R table. If a resource is added or reordered, it can point at a different string or at nothing, and no compile error will flag it. The fix is to import com.android.suzhoumap.R and use R.string.refreshing. This ties the lookup to the resource name, and the compiler checks that the name exists.

The same swap from literals to R references has already been made elsewhere, for example in SplashTimerTask, ActiveRecord, and CountdownRunnable, so I'll apply it consistently. Before I do, I need to confirm that R.string.refreshing exists and holds the intended text. A check that tapping next page shows the "refreshing" message and loads the incremented page would pin this down.